On the edit-order screen, the pay price field shows the computed total in raw floating-point form, so a whole amount appears as "200.0", and rounding can leave long fractions. It should show a normal money amount with exactly two decimals, such as "200.00".

Today EditOrderActivity sums purchase amount times discount price into payP, a double, and puts it into et_payPrice by string concatenation. That uses Double.toString, so a whole total gets one trailing zero, and binary rounding can show long fractions. The fix is to format with two decimals. I pass Locale.US so the decimal separator is always a dot, whatever the device locale. Otherwise a comma could appear, and this text is later sent unchanged as the pay amount. Rounding the double for display is enough here; moving the sum to BigDecimal would be a bigger change than this needs.

While I'm in onViewClicked, tv_edit should return early when bean is still null, so a tap before the details load does nothing. The MerchantTest check for et_payPrice has to wait for "200.00" instead of "200.0". That pins down both the two-decimal format and the dot separator.